The EPG URL job in the playlist2 package no longer fits this app. It is written against a main view model, a profile repository and a saved-playlist cache that this version does not have, and it also carries an unrelated profile-PIN removal job. Editing a playlist's EPG URL should work from the home view model. It should keep every other stored account field and the playlist's VOD setting. It should skip the cloud push for local-only playlists. The job must also be launchable directly as a coroutine body. The PIN job should go, since nothing here uses it.

Right now DeleteJob has two constructors that select a variant. The first binds a MainViewModel, an EPG URL string and a playlist id. The second binds a ProfileRepository, a profile id and a PIN. applyEpgUrl casts owner to MainViewModel. It finds the saved playlist by id and trims the input, turning an empty result into null. It returns early if the stored epgUrl already equals that value. Otherwise it saves through a savePlaylist extension that passes isPinned, evicts the entry from playlistCache, and returns if the playlist is locked. If not, it sends a PlaylistUpdateRequest to the cloud and requests a sync. deleteProfile casts owner to ProfileRepository and works with resolveProfileName, the api, activeProfileStore and pinSession.

The trouble is that this code targets members the app doesn't offer. The view model that owns accountRepository and cloudSyncRepository here is HomeViewModel. The repository call is updatePlaylist, which takes vodEnabled plus five more trailing arguments that I'll pass as null. The flag that keeps a playlist off the cloud is localOnly, not locked. The profile repository members deleteProfile relies on don't exist either. Nothing constructs that variant, so I'll drop the method and the second constructor. I won't port them to something else.

The job is also meant to be handed to a coroutine launch. I'll make DeleteJob implement suspend (CoroutineScope) -> Unit, and invoke will simply call applyEpgUrl. The constructor gains a trailing Continuation parameter that it ignores. The same shape shows up in DetailLoadCoroutine, which now takes a completion argument and invokes on a CoroutineScope, so call sites can build both the same way. I could keep the variant switch and route invoke through it, but with one job left that adds nothing. The primary constructor still takes variant, so I'll leave it alone for now and fill it with 0.

To build the updated account I'll use StoredAccount's copy$default form. Its name is unclear, but it lets me pass epgUrl alone with mask 959, so every other field keeps its value. I need to check that this mask really keeps every field but epgUrl against StoredAccount's field order, because a wrong bit would quietly wipe or change a field. The updatePlaylist call passes existingSavedPlaylist.vodEnabled, so the VOD toggle isn't reset by an EPG edit. I still need to confirm what the trailing null arguments mean. I also need to check that null leaves those values as they are and doesn't clear them. The playlistCache eviction goes away. I should still check whether HomeViewModel keeps a per-playlist cache that would hold a stale EPG URL after the save.

The edge cases stay as they are. An unknown playlist id does nothing. Input that is null or all whitespace stores null, and the cloud receives an empty string for it. An unchanged value returns before any write. A local-only playlist is saved but not pushed or synced. The owner and playlistId casts will throw if the wrong objects are passed. Now that the job has a single secondary constructor, that can only happen through the primary constructor.

A test should cover several things. The EPG URL is trimmed and stored, and the other StoredAccount fields are unchanged. vodEnabled, isActive and liveEnabled pass through unchanged. An equal value causes no update and no cloud call. Blank input stores null and sends "". A local-only playlist is saved without calling the cloud or requesting a sync. Launching the job through invoke with any scope performs the same update.